The Courses tab has no working tab row. Users should be able to switch between "All courses" and "My courses (n)". Today the screen cannot show both labels, mark which one is active, or report a tap back to the screen. Callers refer to this row as TabSelector in some places and SectionTabRow in others. Both names need to resolve to the same working composable. It should follow the app's light/dark chrome colours, show each tab label with the selected one highlighted, and pass the tapped tab's index to the caller's callback so the screen can change its list.

The content screens file already holds the shared chrome pieces: chromeColors(darkMode, composer) gives an AppChromeColors, and StyledText draws styled labels. Nothing in it draws a row of tabs, and the Courses screen needs one. Callers use two names for this row, TabSelector and SectionTabRow. So I'll write a single composable, CourseSection, and make those two thin wrappers that forward every argument to it. That avoids keeping three copies of the layout in step.

CourseSection follows the same shape as the other composables here. It opens a group, reads the colours for darkMode, and hands the selected index to the tab-row primitive n0.u_2.l. The surface colour goes in as the container and primaryText as the content colour. It then closes the group and registers a restart lambda, CourseSectionLambda, with the same arguments so recomposition can replay it. I still need to check that CourseSectionLambda exists with a matching constructor and calls back into CourseSection. The key passed to a0 must be unique in the file. The tab content goes in a small class, TabLabels, implementing sf.e_2 rather than an inline lambda. It holds the tabs, the selected index, the colours and the callback.

Inside TabLabels each label is emitted through n0.i7_2.b as a tab. Its selected flag is index == selectedIndex. The label is String.valueOf of the list element, so non-String entries still render. Selected labels use activeGreen and a bold weight from q2.s_2.v, unselected ones use mutedText, and the text size is 14. The loop index has to be copied into a final local before the click lambda captures it. Otherwise the click lambda could not capture it, since Java lambdas only capture effectively final locals and index changes each pass. The click lambda boxes that index and calls onSelect.b. If the tabs list is empty, no tabs are drawn. A selectedIndex outside the range means no label is highlighted; whether the underlying row tolerates that index probably needs a look.

A Robolectric test should mount TabSelector in a ComposeHostView with "All courses" and "My courses (2)" and selected index 0. It should check that the dump contains both labels. Clicking "My courses (2)" should deliver exactly [1] to the callback. That covers the captured index, the wrapper forwarding, and the visible labels together.